The daily check-in calendar test starts CheckInsActivity directly, and its class comment says no screen in the tree opens it. That is no longer true: the 我的 tab now has a 每日签到 row. Because the test skips the way a user really gets there, a broken row or a wrong target activity would go unnoticed. The test should reach the calendar the way a logged-in user does, starting from the main screen, and the comment should describe that route.

Today the test's open() helper builds CheckInsActivity with Robolectric and calls setup() directly. It then waits until the progress dialog stops showing, which means the month's check-ins have arrived from the server. The class Javadoc explains the shortcut by saying nothing opens the screen. Now that the 我的 tab has a 每日签到 row, that shortcut leaves the row and its click handler untested.

I will make open() go through the real route. It builds MainFragmentActivity and clicks R.id.tv_mine to switch to the 我的 tab. Then it idles the main looper so the fragment's views are laid out before I search the decor view. It finds the TextView with the text "每日签到" and clicks its parent, because the listener probably sits on the row container rather than on the label; that is worth checking in the layout. Last, it resolves the started intent with AppStart.follow into a CheckInsActivity, in the same way the sibling tests do for 我的名片, 绑定手机 and 分享收益. I use follow rather than reading getNextStartedActivity by hand, because it checks the target class and runs the activity with the real intent in one call.

The rest of the helper and the tests that use it stay the same, including the wait on progressDialog. The test now also pins down that tapping 每日签到 opens CheckInsActivity. This depends on the seeded login in setUp, because the mine fragment may send a logged-out user somewhere else.